Extraction with a password reports wrong results. A failed run leaves the success state set, so later good archives still report failure. When the output folder cannot be created, the method may still report success although nothing was extracted. ZIP folder entries are handled as if they were files. The processed-entry count ends one past the real total. The error log prints the archive path with the output folder in front and usually logs a size of 0. I want each call to report its own true result, correct counts and the real archive path and size in the log.

In `unzipFileAll`, the return value comes from the static `bOKuz`. Nothing sets it back to true at the start of a call. The extraction paths only ever set it to false. So after one failed extraction, every later call in the same process inherits that false. The branch that skips extraction when `new File(outFolder).exists()` fails makes this worse. The comment there says that branch returns "the current bOKuz", which can be true from an earlier run even though nothing was written. I want `bOKuz = true` at the top of `unzipFileAll`, and an explicit `bOKuz = false` when the folder is missing. I could reset the flag inside `unzipFileZip` and `unzipFileTarGz` instead. That would miss the case where neither method runs, so resetting at entry is the simpler choice and covers every path.

The count problem has a clear cause. Both extraction methods end with `m_lCount++` after the loop, "whether it ended normally, by a stop request or by an exception". The loop already counts every entry, including skipped ones, and the comment says the count can reach the header total. The trailing increment therefore pushes `m_lCount` one past that total. Progress or comparison code that reads it probably sees an impossible value. Removing both trailing increments fixes this. I still need to check whether anything compensated for the extra one, for example by comparing against `total + 1`.

In the ZIP loop, a directory entry gets an `outFile` and goes through the same write path as a regular file. Depending on order, it probably either fails because it opens a stream on a directory, or it leaves an empty file where a folder should be. Both would set `bOKuz` false for no good reason. Parent folders are already created per file, so I add `fh.get(i).isDirectory()` to the existing skip condition. That way the entry is skipped but still counted, the same as an entry that falls outside the folder. One side effect is that an archive's empty folders are not recreated. I should note that rather than hide it. The tar path probably already skips directory entries, but I will confirm that.

The exception log builds `outFolder + File.separator + zipFile` for both the message and the `File` whose length is logged. Callers probably pass the archive's full path as `zipFile`, so the logged path is wrong. Because `File.length` returns 0 for a missing path, the logged size is usually 0. Using `zipFile` alone fixes both the save and restore branches.

The four variants of this class share the same flaws, so the same fixes go into each, and the comments change to say that false is returned. Tests should check the following:
- A good archive extracted right after a corrupt one returns true.
- An output folder that cannot be created returns false.
- A ZIP containing explicit directory entries extracts cleanly, with `m_lCount` equal to the header count.
- The stop path and the error path also leave the count at the header count.
- A failure to open the archive logs the archive's own path and its real size.